On the collection screen, paging through saved articles loses entries. If a "load more" request fails, the next attempt asks for the following page, so one page of collected articles never appears. A refresh also empties the held list before the new first page arrives, and entries can show up twice when pages overlap. The list should re-request a page that failed, show each collected article only once, and replace its contents only when fresh first-page results arrive.

Right now the load-more listener simply does page++ and reuses the map, whether or not the previous request succeeded. A failure therefore moves the counter forward anyway, and the missing page is skipped for good. loadData also assigns a brand-new ArrayList to data on every refresh, while setCollect only ever appends with data.addAll(models). So the list the adapter was last given and the field drift apart, and nothing guards against the same article arriving twice.

Instead of trying to undo page++ on the error path, I'll derive the page from what is actually held: data.size() divided by the parsed limit, plus one. That needs no change to the error callback, and a failed page is simply asked for again. When the held count is not a multiple of limit, the integer division points back at the partly held page. For that to be harmless, setCollect has to skip models whose getCustodyArticleId already matches an entry in data. The nested loop is quadratic, but collection lists should be small. Objects.equals treats two null ids as equal, so I still need to check that the ids are never null.

loadData will create the list only once. setCollect then clears it when the map's page is "1", so a refresh replaces the entries only once results come back. The loadData comment needs rewording to match. Tests should pin down that a load-more after a failed one asks for the same page, that page 1 replaces the old entries, and that overlapping results are not duplicated.